The color row binding exposes its circle and selection-frame views only as plain View. Every caller, ColorAdapter included, has to cast them to CircleView and FrameLayout, and a wrong cast would surface only at runtime. The binding should expose the real view types so callers can use them directly.

Right now SingleColorViewBinding declares colorView and itemSelectedView as View. So in ColorAdapter's bind method I cast binding.colorView to CircleView and binding.itemSelectedView to FrameLayout before using them. The casts carry no information the binding couldn't hold itself. They also move a type mismatch from compile time to a ClassCastException. The fix belongs in the binding: type the fields as CircleView and FrameLayout, and narrow the four-argument constructor's parameters to match. The ViewModelStore constructor still assigns null to itemSelectedView, which any reference type accepts.

Once the fields are typed, the casts in ColorAdapter are redundant and I drop them. Nothing else changes: the click listener on the root and the selectedPosition visibility check stay the same. IslandHomeItemViewBinding has the same pattern with iconImage and title. I type those as ImageView and TextView and remove MenuAdapter's casts too. Whoever constructs SingleColorViewBinding probably already passes views of the right types, but I need to check each constructor call.